The email details screen fills its attachment entries through name, path and size setters that the attachment bean (GroupExtra) does not offer. Each attachment should keep its file name, size and path in the matching fields, so every list row shows the right title, size subtitle and thumbnail.

Today the screen reads each attachment row from a cursor. It stores column 0 as the id, as an int turned into a string. It then calls setName, setPath and setSize on GroupExtra for columns 1, 2 and 3. GroupExtra's attachment fields are fileName, filePath and fileSize, and the row getters read them: getTitle, getSubtitle and getImageUrl. So the old setter names do not line up with what the list displays. I will switch both the cursor loop and the sample entry to setFileName, setFileSize and setFilePath.

The column order needs care. I will read column 2 as the size and column 3 as the path. I still need to check that the attachment query really selects name, size and path in that order; if it does not, the thumbnail would get a size string. A test should feed a row of id, name, size and path. It should then check that getTitle, getSubtitle and getImageUrl return the name, size and path.